The Robolectric test classes that drive the app through AppHost never release what AppHost sets up once a test is done, so state can leak into whatever test runs next. Every such test, including the my-info test, should finish by shutting AppHost down cleanly.

Right now MeInfoTest has only @Test methods and a helper that returns the meinfo_recycle RecyclerView. It has no per-test cleanup, and it also has no @Before, unlike sibling classes that call AppHost.pointAppAtServer in setUp. Whatever AppHost holds while a test runs is probably left alive afterwards and can bleed into the next test in the same JVM. AppHost.end looks like the counterpart meant to close that down. I need to check what it releases and whether it tolerates being called when nothing was started.

The fix is a JUnit @After tearDown that calls AppHost.end, plus the org.junit.After import. I want the same explicit method in every test class, MeInfoTest and the rest alike, rather than a shared base class or rule. That keeps each class readable on its own and matches the existing @Before style. A runner-level hook would also hide the cleanup from anyone reading the test. The check worth making is that tests still pass when run in sequence. I should also confirm that end runs even when a test fails partway through.